The value picker popup should build its title, scroll area and radio-button rows through the same content entry point that the other popup screens now use, with the factory's current layout and widget types. Today it overrides its own differently named hook, so it falls out of step with the popup base. The list layout should also stay in the scroll area when the rows are built, rather than being replaced.

Right now ValuePickerContent puts its content building in onPostCreateView. The other popups (WebviewPopup, BalanceWarningContent, GameSearchScreen, UpgradeAccountReminderView, IconDownloadConfirmation, UpdateAppLayout) are all moving their own hooks to play with the same parameters. So the popup base probably calls play now, and an onPostCreateView override would not be called or would not compile. I'll rename it to play and keep the body. The comment about calling setY before setSize still holds and the order stays as it is.

The factory's createLayout now probably returns an AnchoredWidget, and scroll content is taken as a BaseWidget, so I'll change the list's declared type and the cast to match. The real fix is the last step. The scroll's content is set to the list layout, and then setContent is called again with the result of createListItems. That second call probably throws away the LAYOUT_FOR_LIST layout that the rows were built inside. I'll add the rows as a child of the scroll, so the list layout stays as the content.

A test should check three things: the popup shows its title, LAYOUT_FOR_LIST can still be found inside the scroll after the rows are built, and each LIST_VALUES entry shows up as a RadioButtonCell row.